Reading back a Parcelable through MmkvStorage.getParcelable(key) does not work, because the class is not known when it is decoded. Callers want to store a Parcelable under a key and get the same object back later with only the key, without having to name its type.

Right now putParcelable just encodes the object, and getParcelable calls kv.decodeParcelable(key, null), passing a null class through to MMKV. MMKV decodes a parcelable only when given its class, since it needs the class to find the CREATOR. So with null, the stored value probably never comes back. Changing getParcelable to take a Class argument would work, but it would alter the signature for every caller. I would rather record the class name at write time and look it up at read time.

In putParcelable I also encode the class name under the key plus a fixed "#parcelable_class" suffix. For a null parcelable I write null there. In getParcelable I read that name, and if it is missing I return null. Otherwise I resolve it with Class.forName(...).asSubclass(Parcelable.class) and hand it to decodeParcelable. A ClassNotFoundException, for example after a class is renamed, also yields null. Values stored before this change have no class entry, so they read as null and need to be written again. A test should store a parcelable, read it back by key alone, and check that it is equal. It should also check that a key never written returns null.